The streaming detail view model can't be read or maintained. Its live data, disposable container, scheduler choices, stream types and logger all go through short, unclear names such as u0_2, gj.a_2, mj.d_2 and cu.a_2, so nobody can tell what they do. It also still reads the old token field and imports models from packages that are moving. I want it written against the real lifecycle, RxJava and logging APIs, with the shared model package and the renamed settings field. Behaviour must stay the same: one shared state stream, detail loads, and cleanup when the model is cleared.

Today the constructor takes repository.stateProvider.observeState(), passes it through a call on an unclear strategy constant, then through two more calls that pick a background scheduler and a main-thread scheduler. It wraps the result in u0_2 and exposes that as stateLiveData. loadDetails reads settings.getSettings().authToken and calls repository.api.getStreamingDetail with it. It moves that onto another unclear scheduler and passes it through com.ralrero.protobuf.a_2.i. Then it builds a kj.d_2 callback that sets detailLiveData or calls onError, subscribes it, and adds it to a gj.a_2 container. onCleared calls d() on that container, and onError logs through cu.a_2.a.f.

None of these names says what it is, and the sibling view models are moving to the real types at the same time. StreamingGenresViewModel and AnimeViewModel now use CompositeDisposable, Schedulers, Timber and PagedList.Config. The shared models now live in app.model, and the settings field is now apiKey rather than authToken. Left alone, this class would stand out and would probably stop compiling once the old packages and field are gone.

I read each unclear call by its role. The strategy conversion becomes toFlowable with BackpressureStrategy.LATEST. The two scheduler hops become subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). The u0_2 wrapper becomes LiveDataReactiveStreams.fromPublisher, and stateLiveData gets typed as LiveData. For the request, I use the single.subscribe overload that takes two consumers and returns a Disposable, instead of building a callback object by hand. That is the same subscribe-then-add-to-container order, only shorter. Timber.d replaces the old logger with the same format string. I am keeping com.ralrero.protobuf.a_2.i as it is. Its job is unclear, but detailLiveData::setValue needs the main thread, so that helper probably moves delivery there; I should check before relying on it.

There are edge cases to keep in mind. stateLiveData is still built once in the constructor, so every observer shares one stream, as the comment says. fromPublisher only subscribes while it has active observers and may surface an upstream error differently from the old wrapper, so I need to look at whether observeState can error. The token is still read on every loadDetails call, so a changed key applies to the next load. onCleared must still dispose the container, which also cancels any request that is still running.

Other files need matching edits: the model imports move to app.model, and every reader of authToken switches to apiKey. A test should check that loadDetails passes the current apiKey to getStreamingDetail and posts the result to detailLiveData. A failed call should leave detailLiveData untouched and go only to onError. Calling onCleared should dispose an in-flight request so its callback never fires. Values from the state provider should reach observers of stateLiveData on the main thread.